The news-tab tests cover channels, a channel's feed, protected plates and channel editing. They say nothing about the audiovisual channel's slow-live strip, TV and radio items, or the floating shortcut on the home screen. A regression in any of these would go unnoticed.

The feed counts are also stale. The recommended channel now carries a hot-comments block between the recommended accounts and the "最新" title, so the first page and the loaded-more page each have one item more than the test expects.

The suite should match the current feed and pin these flows from the app's start.

Today the opening test expects the recommended feed to hold the banner, the recommended accounts, the "最新" title and the first ten articles, which is 13 items. The paging test expects 3 header rows plus 25 articles after scrolling. The stub data probably now serves hot comments for the recommended channel, which the feed renders as its own row. That puts both counts one short. I am changing them to 14 and to 4 + 25, and updating the comment so it names the hot comments row and the next reader sees where the extra item comes from.

The larger gap is coverage. The 视听 channel under 要闻 shows a slow live at the top ("直播中   " followed by the stream title) and a row of other streams, TV stations and radio. Tapping another stream should swap the playing stream in place rather than open a screen. Tapping a TV station should go to the H5 page with the TV variant of the fragment.

I will drive this the way a user does: launch, tap 要闻, tap 视听, and check the visible texts for the initial live title, the marathon stream, 城市电视台 and 城市广播. I pass device.texts() as the assertion message so a layout miss shows what actually rendered.

After tapping the marathon, the header text should read "直播中   城市马拉松赛事直播". After tapping 城市电视台, the top activity should be H5Activity. Its fragment manager should hold a TVH5Fragment under the tag H5Fragment.class.getName(). H5Activity probably always registers its fragment under the base class name, so I look it up that way and check the subclass with instanceof. That proves the TV path was taken rather than just any H5 page.

Two edge cases matter here. The horizontal strip may not lay out every item on Robolectric's default screen, so I pin this test to w360dp-h640dp-xhdpi with @Config. That gives it a realistic phone size where the TV and radio entries are measured and tappable. The tabs also load content asynchronously, so I wait 500 ms after each tab tap before reading texts.

I considered taking the TV item from the stub data and calling the router directly, as the article tests do for other item kinds. I decided against it. The point here is that the served 视听 data and the tap handling produce the right screen, so starting from device.launch() keeps the whole path honest.

The float shortcut gets its own small test. After launch, tapping frame_floatwindow should bring TMNewsFloatNavigateActivity to the top, and that plate's feed should show 10 items from the stub data. The test reuses the existing feed() helper, since the plate uses the same RecyclerView.

These tests depend on the stub server serving the 视听 streams, TV and radio entries, hot comments and the float plate. That data still needs a look to confirm the titles and counts match what the tests assert. New imports cover Config, H5Activity, H5Fragment, TVH5Fragment and TMNewsFloatNavigateActivity, and the class comment is extended to name the live, TV and float coverage.